Loading the SearchDocument type, or its nested Search element type, fails. The static type field looks up handles that do not match those in the regenerated schema type system, so class initialisation breaks and every use of these interfaces (factories, parsing, validation) fails with it. The generated interfaces need to resolve against the current compiled type system again, so searches work.

Right now SearchDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name sF60C81C686CDED830E708F21E2870735 and resolves the handle "searchb95cdoctype". The nested Search.type resolves "search76a0elemtype". The handles carry a hex suffix that is unclear in meaning, and the current type system probably no longer uses these values. The system name itself stays the same. The fix is to point both lookups at the handles the type system uses now: "search1c00doctype" for the document type and "search033celemtype" for the element type. I keep everything else the same, including the class loader source and the system name.

This is not a fix for one file. ResourceRight, SearchPattern, GetFolderListDocument, GetCategoryListDocument, GetCategoryListResponseDocument and GetResourceRightsDocument need the same kind of handle update, and other interfaces probably do too. If any handle is left stale, that interface still fails to initialise, so I need to check the remaining generated interfaces against the type system. A test should load the type for each interface, check it is not null, and confirm that the doc type and element type for Search are different.